Money-transfer screens misbehave when the server does not answer properly. If a transfer reply cannot be read, nothing tells the user it failed. If the bank list request is refused, the loading spinner probably stays up, because the request keeps retrying instead of failing. In the bank picker, choosing Bank of India apparently does not fill in its own IFSC prefix. Users should see "Error !!" on an unreadable transfer reply. A refused bank list should close its loader. Picking Bank of India should give a BKID IFSC.

The app's requests use AppRetryPolicy, whose retry method currently returns without throwing. To Volley that means "try again", so a refused request such as a 403 never reaches its error listener. Its loader therefore never closes, and the user waits forever. I make retry rethrow the error: a long timeout, but no retry. That fits the policy's own description better than adding a retry cap would. A 403 then ends in the error path, and the loader is dismissed. ProgreesLoader also dismisses its own earlier loader if it is still showing before it opens a new one, so a double tap cannot orphan a spinner.

The shared HitMessageApi helper only prints when the reply cannot be parsed. It should also toast "Error !!", and the transfer screen's top-up goes through it or through something similar. I need to check that the transfer path actually ends in that catch. I also move the helper onto the app's shared queue, ApiInfo.queue, instead of creating a new Volley queue each time.

In this test file, I pin down two things. First, a transfer top-up of 500 answered with "<html>" must end with the "Error !!" toast. Second, on AddBenefiaryActivity with a 403 bank list, every shown dialog must close. Clicking the fifth item in the bank picker must then set txt_bank to "BANK OF INDIA (BOI)" and put a BKID value in edt_ifsc. That second test covers the fallback list. Its IFSC for that entry is probably wrong today and needs a look. It also proves the picker still works after a failed load.